AuthorityManager exposes backend config lists under vague names: `options` holds the relationship labels (妈妈, etc.), and `images` holds the QA page images. `options` is easy to confuse with `authorityOptions`. The fields should be renamed to say what they hold, with every caller and test updated.

In EditProfileActivity the "您是孩子的？" chooser builds its items from `AuthorityManager.getInstance().options`. The save path sends `options.get(relationIndex)` as the `relation` parameter to `/userinfo/modifydata`. The field sits next to `authorityOptions`, so a reader could easily pick the wrong list. I am renaming it to `relations`, and `images` to `qaImages`, rather than adding accessors or a wrapper type, because these are public fields read directly all over the app.

This is a pure rename with no behavior change. Indexing stays the same, and `relationIndex` still maps into the same list. The same swap is needed in InviteHomeMemberActivity, in PersonalProfileActivity (lookup loop, dialog, setRelation, save), and in QaAdapter for `qaImages`. The config-parsing code that fills these fields probably needs the update too. Existing tests should only need the new names: LoginSessionTest checks that `relations.get(1)` is "妈妈", and ProfileTest waits on `relations` and on `qaImages.size()`.